When the web app asks the native side to open an activity, that activity gets no ad placement to show. The video ad screen then has nothing to load, so rewarded ads never play. The activity the web page opens should always know which configured video ad slot to use.

In CallNativiePlugin.execute, the "start" action builds an Intent for the class name passed from JavaScript as args[0]. It starts that Intent with startActivityForResult and keeps the callback alive. The only thing it carries is the target class, and the ad screens probably read their placement from an "sjm_adId" extra. The splash screen uses an sjm_adId field too. So a screen opened this way probably starts with no placement and fails or falls straight through. I could make the web side pass the id as a second argument, but the placement is app configuration that already lives in BaseConfig. That config also holds the SDK app id that MyApplication hands to SjmSdk.init.

So I attach BaseConfig.adVideoPosId as the "sjm_adId" extra on every start. That needs an import of BaseConfig. Targets that ignore the extra are unaffected. If the configured id is empty, the receiving activity still has to handle it, the way the splash screen falls back to MainActivity on an ad error. A test should call the "start" action through the bridge and check that the started Intent holds the configured id under "sjm_adId".